The Phoenix form view model no longer builds against the current repository and step-model APIs. The repository's lookup and vehicle-trim calls, the browsable step's saved answer value and the step's top-makes accessor have all changed shape, and this class still calls them the old way. I want it to compile again with the same behaviour as before. Saved answers should still be matched against freshly loaded labels, trims should still load from the endpoint, top makes should still sort first, and ZIP lookups should still work. Until then the form flow cannot ship.

The view model reads browsableStep.answerValue?.value and uses the result directly as text, calling isNotBlank on it and matching it against loaded labels in two places. It passes endPointUrlToInvoke straight to getVehicleTrims, reads stepSetItem.topMakesList as a property, and calls lookupValue with the argument names urlpath and zipCodeDto. Each of these probably no longer matches its counterpart. The answer value now seems to be typed more loosely than String. getVehicleTrims probably wants a non-null String. Top makes are exposed through getTopMakesList(). lookupValue's parameters are now named lookupPath and zipCode. The neighbouring view models are being brought up to date with similar renames in the same effort, so this is one sweep of call-site fixes.

I keep the edits at the call sites rather than reshaping the models again. The answer value is cast with `as String?` before the existing let-blocks, so the isNotBlank checks and the label matching stay as they are. This cast throws if something other than a String or null is ever stored there, so I need to confirm that the step model only holds strings for these browsable steps. A safe cast would hide a bad value instead. For trims, a null endpoint becomes an empty string. I still need to check how the repository behaves when it gets an empty path, and whether it should skip the call instead. The lookup call only needs the new parameter names. The ZipCodeDto construction stays the same.

Tests should show three things. First, a saved label still selects the matching enumeration entry after the labels reload. Second, top makes still come first after sorting by displayOrder. Third, lookupValue still gets the ZIP code and still toggles _fetchInProgressUiState around the call.